The client example keeps a second, redundant local variable that exists only so the reconnect listener can use the connector factory. This makes the sample harder to read than it needs to be. A single factory reference should be used throughout, with unchanged reconnect behaviour.

Right now `factory` is built as a plain local from `factory(parser, ...)`. It is then copied into `final ConnectorFactory connectorFactory` just so the anonymous `ConnectorListener` can call `buildConnector()` when a connector terminates. The copy is the old pre-Java-8 workaround for capturing a non-final local in an inner class. The same object ends up with two names. A reader has to check that they never diverge, and nothing ever reassigns `factory`.

The cleaner fix is to declare `factory` itself `final`, drop the alias, and have the listener call `factory.buildConnector()` directly. I could rely on effectively-final capture instead, but that depends on the project's language level. An explicit `final` works either way and matches the other `final` locals in this method. Behaviour is unchanged because the same instance is used for reconnects. The sibling `ClientExample` does the same with `handler` and `ioHandler`, so I'll fix both the same way. This needs no test beyond checking that the code compiles.